The person picker has three problems. When someone types quickly, an older autocomplete reply can arrive after a newer one and replace the results with matches for text that is no longer in the box. Tapping a search result whose name is shared with another user selects the last user with that name, not the one tapped. Rebuilding the row of selected-person chips does nothing useful: the old chips stay and the current selection is never redrawn. The picker should show results only for the current text, select exactly the person tapped, and show the selection accurately.

Today `searchRunnable` reads the box into `searchkey` and sends a GET to /api/v1/autocomplete. Whatever reply comes back in `onSuccess` hides `loadingBar` and overwrites `searchResults`, so replies that arrive out of order can leave the list showing an earlier query. The simplest fix is to compare `searchkey` with `searchInput`'s current text in `onSuccess` and return early when they differ. I prefer this to cancelling in-flight requests because I don't know whether `MXAPI.invokeRequest` supports cancellation. A dropped reply leaves the loading bar visible. That is fine, because the reply for the current text will hide it, and a failure already leaves the bar as it is.

The chip rebuild bails out when `selectedViews` is empty, then clears `selectedViews` and loops over its entries. The map is now empty, so the loop never runs, and even if it did it would pass -1 instead of an id. The old chips also stay attached to `selectedAvatarLayout`. I'll first detach every chip in `selectedViews` from `selectedAvatarLayout`, then clear the map, then call `updateSelectedAvatar(true, id, selectedIds)` for each id in `selectedIds`. I still need to check that `updateSelectedAvatar` puts new chips back into `selectedViews`, so the next rebuild finds them.

In `onItemClick`, typed text takes the tapped row's name and scans `searchResults`, keeping the last match. With duplicate names this picks the wrong person. The empty-box path relies on `filterPersons("")` being the whole member list. The row position already indexes the list the adapter shows, so I'll take the id directly: `searchResults.get(position)` when `searchResults` is non-empty, otherwise `persons.get(position)`. Branching on `searchResults` rather than on the text is meant to follow what is actually displayed. This only holds if `searchResults` is emptied when the box is cleared, and if a search with no hits doesn't leave the adapter showing something other than `persons`. Both still need a look. The `personList` computed from `filterPersons` is no longer used by the lookup.

Tests should cover several cases. A late reply for older text must not change the list or hide the loading bar. Two results with the same name must each select their own id. With no search active, a tap must index `persons`. A rebuild must leave exactly one chip per id in `selectedIds`, with no leftover views. The existing early return for `preselectedIds` must still hold.